The generated provider factories, including the one supplying the error API in the fantasy player module, run their null check on module results through a helper from an unrelated Google ads internal package. They should use the dependency-injection library's own check, so the factories no longer rely on another library's internals.

Right now `provideErrorApi` calls `instance.provideErrorApi(bamSession)`, hands the result to `cz0.e`, and returns it. That helper's name is unclear, and it lives under `com.google.android.gms.internal.ads`, which has nothing to do with DI. It is probably just a null guard, but the factory still depends on an internal ads class. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact purpose. So I'll swap the call, replace the `cz0` import with `dagger.internal.Preconditions`, and keep the method's shape and its comment about the module being invoked afresh.

I'm not writing a local null check instead, because every sibling factory should use the same library call. Several siblings skip the check on purpose: some return primitives, and others return module values directly, so a null can reach the caller. Those only need their comments reworded to name the new call, and they should not gain a check. A test should show that a non-null `ErrorApi` comes back as the same instance. It should also show that a module returning null makes `provideErrorApi` throw, probably a NullPointerException.